The invoice list tab screen, like the other tab activities, sets its tab tags, tab labels and back arrow through short, unclear method names such as r, s and K(). Nobody can tell what they do. The screen should use the standard, readable TabLayout and action bar calls, with the same labels, tags and Up button.

Right now InvoiceListActivityTab takes tabs 0, 1 and 2 from the TabLayout. On each it calls r with a tag ("all_invoices", "paid_invoices", "not_paid_invoices") and s with a label built from getString (Toutes, Validees, Non_validees). It then calls K().s(true) and K().t(true), which I read as turning on the Up arrow and the home display. These names probably don't match the real Tab and ActionBar API, so I am replacing them with setTag, setText, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling activities get the same rename. I am keeping the order and the values exactly as they are, so behaviour should not change.

Two edge cases stay as they are. getTabAt still returns null if the adapter supplies fewer than three pages, as the existing comment warns. getSupportActionBar could be null on a theme without an action bar. I still need to check whether this class has other unclear calls, such as an S() Up handler or B() for the fragment manager. A test should confirm that each tab carries the expected tag and text, and that the Up arrow appears and navigates back.